The home user screen has two problems. Each time it resumes, it starts a once-per-second timer that is never stopped. Leaving and returning to the screen therefore piles up repeating tasks that keep running while the screen is paused. Separately, the screen crashes when the server sends worker data with yesterday's or today's salary list missing, even though the other list and the rest of the data are fine. The repeating work should stop when the screen is paused. A missing salary list should simply show no rows, not crash the screen.

In onResume the fragment builds a local `timer` and calls `scheduleAtFixedRate(timerTask, 0, 1000)`. The fragment keeps no reference to it, so nothing can cancel it later. Every resume adds another Timer thread firing every 1000 ms, and they keep going through onPause. I'll add a `mTimer` field, assign the timer to it once it is scheduled, and cancel it in onPause. onPause already dismisses `mGifPop` in the same null-check style. Nulling the field after `cancel()` keeps a second onPause from touching a dead timer, and the next onResume creates a fresh one anyway. Cancelling in onPause rather than onDestroy fits the resume/pause pairing, and that pairing is exactly where the timers build up.

Second, the data-binding method. It returns early when `getEngineeringWorkerIndexDto()` is null. The comment above that check says it also returns when both lists are null, but if only one is null the enhanced-for loops over `getSalaryVOList()` and `getTodaySalaryVOList()` still dereference it and throw. I'll substitute an empty `ArrayList<SalaryVOListBean>` when a list is null, so that loop just adds nothing to `mYesterDaylistBeans` or the today list. The rest of the method keeps running. Returning early on either null would instead drop the list that did arrive. Pulling the lists into locals would read better, but an inline conditional keeps the change small. I'll also update the comment so it says a single null list is treated as empty.

Edge cases: both lists null is still handled by the earlier guard, whatever its exact form, so I won't touch it. The "我" renaming and `setShowChange(isGroupLeader)` only apply to rows that actually exist, so empty substitutes have no side effects. If onPause runs before any onResume, `mTimer` is still null and the check skips it.

A test should cover resume, pause, resume, pause and confirm only one task runs per resumed period, with none running after pause. It should also bind a worker DTO where one salary list is null and the other has entries, and confirm there is no exception and the non-null list renders, with the user's own row shown as "我".